The submit handlers create the empty navigation arguments for the confirmation screen through an unclearly named helper, `h1.e_2.a()`. This is hard to read and to maintain. The handlers should build that empty bundle with the standard AndroidX helper, so the intent is obvious and every screen does it the same way.

Right now `SubmitResponseHandler` pops back to `serviceCatalogFragment` when it can. It then navigates to `confirmationBaseFragment`, passing `h1.e_2.a()` as the arguments and `build` as the nav options. The name `h1.e_2` says nothing about what it returns. Other handlers use the same helper, and some use their own `BundleBuilder` variants, so the same "empty bundle" idea is spelled several ways. I want to replace the call with `BundleKt.bundleOf()` from androidx.core.os and import `BundleKt`. The destination, the pop-back logic and the nav options all stay as they are.

This only keeps behaviour if `h1.e_2.a()` really returns an empty Bundle. That still needs a look, because if it pre-fills any key the confirmation screen would lose it. The same applies to the sibling handlers moving off `h1.e_2` and `BundleBuilder`. Where a pairs variant `h1.e_2.b(pairs)` is used, `bundleOf(pairs)` should match it. I also need to confirm androidx.core is on the dependency list. A test should check that navigation still reaches `confirmationBaseFragment` with an argument bundle that is not null and is empty, and with the same nav options.